Across the app, the "config" preferences that hold the logged-in user's id, companyId and realName are opened with a bare 0 as the mode argument. Readers have to know that 0 means the private mode, and the lottery screen Jifenchoujiang does this in several request methods. The calls should state their intent by name, the same way everywhere, so the code is easier to read and to check, and nothing about stored or read values changes.

Jifenchoujiang builds JSON requests in several methods, among them xingyunchoujiang, baifenbaicj, zhuanpanchoujiang and tijiao, plus the earlier request that also reads companyId. Each one calls getSharedPreferences("config", 0) and then reads "id", with a fallback of 0. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that a literal hides the meaning. Because the class extends AutoLayoutActivity, which is in the end a Context, MODE_PRIVATE is inherited and can be used unqualified here. A shared helper for reading these preferences would also remove the repetition, but that is a larger refactor with more risk. I keep to the named constant.

The same pattern is in the other activities: Jifenxiugai, Jiaofujianxiugai, GuanlianxiangqingActivity, GuanlianxiangmuxiangqingActivity, ZhongjiangjiluActivity, ZhongjiangjiluActivity1 and BgActivity. They get the same substitution. FabuFragment is a Fragment, not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. In BgActivity the bare SDK check of 23 reads better as Build.VERSION_CODES.M, and that is the same kind of cleanup. There are no real edge cases because the constant equals 0. The file name, keys and defaults all stay the same. A test, if one is wanted, should check that after a login writes "id" and "companyId" into "config", these screens still put those same values into clientId and companyId in the request.